The timer selection screen no longer builds against the rest of the app. It still refers to an older Bluetooth manager API for sending packets and clearing the receive buffer, an older preferences getter, and list-entry, adapter, sync-thread and delayed-task classes whose names no longer match what the project provides. The row click listener and the sync thread have moved to the current names, so the screen has to follow. I want it to compile and behave as before: four timers listed from stored names, timer settings read and sent to the device, and edits saved on return from the timer editor.

Today the activity keeps four timer rows in a raw List, fills them with TimerItem objects, shows them through a TimerAdapter, and holds a static TimerController. It sends bytes with bluetoothManager.sendPacket, clears the receive side with prepare(), and reads names with preferences.getString. The delayed reads and saves go through StatusReadRunnable and SaveTimersRunnable. None of these names line up with the code around it. The sync thread is now TimerSyncThread and uses writeBytesAsync, clearReceivedData and getString2. The row click listener reads owner.activity.timerItems, macAddress, timer1Settings to timer4Settings, daysOfWeek and timer1LampAddresses to timer4LampAddresses. So the activity is the one piece still written against the old vocabulary.

The cause is a naming mismatch, not a logic bug. I am not changing what any method does. The packet layouts stay as they are: byte 0 with the enabled bit 0x80, the broadcast bit 0x40 and the hour in the low six bits, the 240 and 243 command bytes, and the 100 ms gap between the two sends of the same payload. The seeding guard on an empty TIMER_NAME_ entry stays, and so does the compare-then-put of each timer name. I only point each call at the name that exists now. That means writeBytesAsync instead of sendPacket, clearReceivedData instead of prepare, getString2 instead of getString, TimerEntry in place of TimerItem, TimerListAdapter for the adapter, and TimerSyncThread as the type of sharedTimerController.

I could add thin wrappers with the old names on the Bluetooth manager and the preferences store, so this file would build untouched. But the sync thread and the click listener already use the new names. Two names for each operation would just make the next reader wonder which one to call. I also type timerItems as List<TimerEntry>, since the click listener calls isEnabled() and getLabel() on its elements without a cast. It is still built with a raw new ArrayList(), which compiles with an unchecked warning. The explicit TimerEntry casts in the update methods and in onActivityResult become redundant, but I keep them so the edit stays a plain rename.

The delayed tasks need care. scheduleStatusRead becomes readTimers and posts a TimerResetRunnable after 300 ms. The refresh menu path posts an ActivityRefreshRunnable after 100 ms instead of SaveTimersRunnable. Those runnables hold a back reference to this activity, so whatever they call must match the new method and field names. Any other caller of scheduleStatusRead, probably the sync thread or one of these runnables, still needs a look. The click listener also writes enabledFlags[position], so I need to check that the activity has a field by that name sized for four rows. One more thing: getString2 must act like the old getString when a key is missing. The seeding check calls equals("") on its result, and onActivityResult calls equals on it too. If it can return null, a first launch would throw.

Beyond this file, the unseen users of the old names have to move too: the TimerEntry, TimerListAdapter and TimerSyncThread classes, the runnables, and anything else that still calls sendPacket, prepare or getString. I won't assume those are done. I'll lean on the compiler to list every reference left behind.

A test should pin down the behaviour a rename could quietly break. The screen should show four rows labelled from TIMER_1_ to TIMER_4_ for the current address, with defaults seeded once for an unseen device. Settings with byte 0 of 0xC5 should give an enabled row at hour 5. A result for timerRequest 2 should update row 2's label, hour and minute and store the new name only when it changed. The dimming and lighting commands should reach writeBytesAsync with the same five bytes and the module address.